The point dialog code calls members with unclear one- or two-letter names, such as `k(...)` on the request holders and `o0(0)` on the history list. That makes the refresh-after-update flow hard to read and maintain. Replace them with the standard, readable calls, with the same behaviour.

In `PointUpdateObserver`, after an update arrives, the observer builds fresh `PointDataRequest` and `PointHistoryRequest` objects for the dialog's `userId` and pushes them into the view model through `k(...)`. It then calls `o0(0)` on `rvPointHistory`. Those names say nothing. The context suggests `k` is the LiveData value setter and `o0` scrolls the RecyclerView back to the top. I plan to use `setValue` and `smoothScrollToPosition(0)`. I still need to check that `o0` really scrolls smoothly and is not a plain `scrollToPosition` jump, because picking the wrong one would change visible behaviour.

This is a rename-only pass, so the same cleanup has to go through the fragment's initial request pushes and `requestPointUpdate`, the `searchQuerySubject` write in `PointSelectCallback`, and the adapter notify calls and `getContext()` in `PointHistoryPageObserver`. `setValue` must run on the main thread. The observer probably already runs there. A test should check that after an update both requests are re-emitted with the same `userId` and the history list goes back to position 0.